The whitelist check in the call broadcast receiver is harder to read than it needs to be. A boxed Boolean is used for a plain flag, a local copies phoneNumber only to be compared against, a variable has a capitalised name (Detail), and String.valueOf is used inside a string concatenation. Clean this up alongside similar naming tidy-ups elsewhere, without changing how whitelisted numbers are matched.

Right now onReceive reads the stored count, then loops from 1 to size, reading "val" + i from prefs. It splits each value at its last comma and compares parts[1] against the incoming number with PhoneNumberUtils.compare. Numbers of 8 or more characters are cut to their last 8 digits first. The flag is a boxed Boolean named exist, and the comparison goes through a local called number that is just an alias for phoneNumber. I can drop the alias and compare against phoneNumber directly. I can make exist a primitive boolean, since it is only ever set to true or false and never null. I can rename Detail to detail, and write the key as "val" + i, because concatenation already turns the int into a string.

None of this should change behaviour. The key strings, the split regex, the 8-character cutoff and the additions to whiteListNumbers all stay the same. Still, I need to check that phoneNumber isn't reassigned between where number used to be taken and the loop; if it were, dropping the alias would change which value gets compared. Any existing test of whitelist matching should keep passing. The cases to check are a short number, a long number matched by its last 8 digits, and a name that contains a comma.